OrderingComparator's default branch refers to the Crashlytics custom attribute type by the opaque name f0_2.c_2 and reads the key through b(), which is unclear. The comparator should sort custom attributes by key, written against the readable CrashlyticsReport.CustomAttribute type with getKey(), so the code builds and reads cleanly.

Today compare() switches on kind. Kind 0 casts both arguments to String and orders them by length with Integer.compare. Every other kind casts to f0_2.c_2 and compares the results of b() with compareTo. The comment calls those objects "c_2 instances", which says nothing about what they are. Judging from the crashlytics model package, they are probably the report's custom attributes and b() probably returns the key. Nearby code is moving from short placeholder names to real SDK names, such as RequestListener in the image load listener and Logger and Utils in the bitmap handlers. This class should do the same.

I only change the default branch. It will cast to CrashlyticsReport.CustomAttribute and compare getKey() values. The comment will say that the branch compares CustomAttribute instances by key. Kind 0 and the unused DEFAULT_INDEX local stay as they are. I still need to confirm that getKey() returns a String, so compareTo gives the same lexical order as before. A test should check that attributes sort by key, and that kind 0 still orders "ab" before "abc" and returns 0 for strings of equal length.